The 24-hour percentage change for OKEx markets, and for markets built from ticker data, is often badly wrong. Small moves get rounded to zero or inflated to whole-number jumps, depending on how many decimals the exchange sends. For example, a move from 80 to 84.2 should read 5.25%. The daily change should show a sensible percentage no matter how the prices are formatted.

Both OKEx paths, the market list mapping and lastAndChange, compute the change as (last − open24h) divided by open24h with only a rounding mode. Ticket.toMarket does the same with close and open. That overload of BigDecimal.divide keeps the dividend's scale, so the precision of the quotient depends on how many decimals the API sent. With last 84.2 and open24h 80, the difference 4.2 has scale 1. The quotient 0.0525 rounds to 0.1, so the result is 10.0 instead of 5.25. With whole-number prices such as 105 and 100, the quotient rounds to 0, and any move under about fifty percent disappears. The existing comments describe this scale-keeping as if it were fine, so they need rewriting too.

I could use a MathContext, but a fixed scale of 8 places is simpler and gives predictable precision for a ratio before it is multiplied by 100. I am applying it at all three call sites so the exchanges agree. A zero open still throws ArithmeticException. That stays unchanged and probably deserves separate handling. Tests should check that 84.2 over 80 gives 5.25 and that 12.9 over 12.5 gives 3.2, comparing with compareTo because the resulting scale is 8.